In the video detail list, cards sometimes show the wrong author. When a row that showed an item with author info is reused for an item that has none, the old avatar, author name, publish time and follower count stay on screen. Users see content attributed to someone unrelated. Every card type in the video detail adapter should show blank author fields and no leftover avatar when the item has no author data. This should match how the article detail list and the main feed list are being fixed at the same time.

Each of the four view types in `VideoDetailRepoAdapter` binds author data in two places. First, `item.userInfo?.let { user -> ... }` sets `holder.followerText` from `AppUtils.formatCount(user.followerCount)` and calls `loadAvatar` with `user.avatarUrl`. Later, a second nullable `let` block, probably over the same user object, writes `sourceView`, `timeView` and `titleView` from `it.name`, `holder.publishTimeText` and `holder.followerText`. Both blocks only do something when the value is non-null. Nothing runs on the null path.

That is the cause. RecyclerView reuses holders, so when the value is null, every one of those views keeps whatever the previous bind left there. `holder.followerText` is a field on the holder, so it also carries the previous item's formatted count into the next bind. The bug is the same in all four branches because they were written the same way.

I'll add a null branch next to each `let` using `?: run { ... }`. For the user block it sets `holder.followerText` to null and calls `loadAvatar(adapter, holder.binding.coverImage, null)`. For the display block it sets the three text views to the empty string. I'm using empty strings rather than null because this file already falls back to `""` in the non-null path (`it.name ?: ""`, `holder.publishTimeText ?: ""`), so a blank card looks the same either way. The article and feed adapters are getting the same treatment, using `if/else` or `?: run` and clearing with null. Either choice leaves the TextView blank. Another option is resetting everything in `onViewRecycled` or at the top of bind. Keeping the reset next to each assignment is more local, and it matches the sibling adapters. It also doesn't risk clearing views that later code in the bind depends on.

The null-avatar call needs a look. I'm assuming `loadAvatar` with a null URL clears the image or shows a placeholder, and that it cancels any pending image load for that ImageView. Otherwise a late request could still put the old avatar back. I should check its body before relying on that. `?: run` has a known catch: it also runs if the `let` lambda returns null. Here the lambdas end with `loadAvatar` calls or text assignments. I should confirm that neither evaluates to null, or the reset could fire right after a successful bind. Resetting `holder.followerText` to null also matters when the display block's receiver is non-null but `userInfo` was null. In that case `titleView` falls back to `""` instead of showing a stale count.

Nothing else in this file's bind logic changes. `commentCount`/`contentTitle` still take `item.title`, and `updateLikeIcon` still runs after the author block. The `trackEvent` call and the prefs read for the like flag stay as they are. The parallel fixes in the article detail and feed adapters cover the other lists, and all three should behave the same.

A test should bind one holder to an item with full author info, then rebind it to an item whose user data is null. It should assert that `sourceView`, `timeView` and `titleView` are empty, that `holder.followerText` is null, and that the avatar view no longer shows the first image. Run it for each of the four view types. A second case should bind the null item first and then a populated one, to confirm the normal path still fills every field.